In the Directories panel, the button for choosing the routing-file folder opens its chooser at the configuration-file folder. It should open at the folder where the routing files currently are, so users can see and keep their present routing location without browsing away from the wrong place.

Today the action behind the routing button in Directories builds a directories-only JFileChooser. It sets both the current directory and the selected file from a File made from Mux.dirForCfgFiles. That is a copy of the configuration-folder logic. Whenever the two folders differ, the chooser suggests the wrong place. The fix is to build that starting File from Mux.dirForRouFiles. The rest stays as it is: the directories-only mode and the choice to turn off the accept-all filter. I am not adding a fallback for a missing routing folder, because the configuration button has none either.

In MainWindowTest, right after the configuration directory has been changed so the two folders differ, the test should click dirs.getRouButton and find the showing JFileChooser. It should then assert that the chooser's selected file, made canonical, equals the canonical Mux.dirForRouFiles. Last, it cancels the chooser on the event thread, so nothing is written and the existing finally block can restore dirForCfgFiles.